In UserInfoRepository.saveDbData, names like listO for the incoming user list and tempuserBase for the row found in the local table don't say what they hold. The same naming shows up in LoginRepository and a few other classes. Readers have to decode the names before they can follow the update logic. These should read clearly, with behaviour left exactly as it is.

Today saveDbData casts its Object parameter to an ArrayList of UserBase. For each user it looks up the stored row by the user id converted to a string. When a row exists, it copies that row's id onto the incoming object so update hits the same row, then logs success or failure. Users with no local row are skipped. That part matters and must not change, because it is what separates this method from LoginRepository.saveDbData, which creates missing users. I rename the parameter to users and the looked-up row to storedUser, and update the javadoc @param to match.

This is a pure rename. I won't change the signature type or the cast, so callers still compile as they are. Nothing about the query, the null check or the logging changes. LoginRepository gets the same names so the two methods read alike. Existing tests should still show that an existing user is updated in place with its local id and a missing user is not inserted.